The exam-set list screen refers to classes, methods and fields that do not match the AndroidX, Mobile Ads and app classes the project actually builds against. The edge-to-edge setup, the window-insets handler, the banner ad and the hand-off to the mock-exam screen all use unclear names, so the screen does not build reliably. I want it to use the real library APIs and the app's actual exam-selection and ad-config fields. It should keep today's behaviour: the same bar colours, padding, banner and exam choice. It should also match the other screens being updated alongside it.

Today `DeThiActivity` enables edge-to-edge through `l_2.a` with two `A_2.a` styles. It installs an insets listener through `O_2.U`, reading insets with `insets.f(e0_2.m_2.c())` and `e0_2.m_2.b()`, and pads the root with the `b` and `d` fields. The banner is an `i_2` sized by an `h_2`, and it is loaded with `adView.b(...)` on a request built by `new i1.g_2.a_2().k()`. A grid tap writes `ThiThuActivity.useFixedExam` and `ThiThuActivity.fixedExamSet`. The ad gate reads `common.AppConfig.showAdsMain`. None of these names says what it is, and several probably do not resolve against the libraries and app classes the build uses.

The fix is to refer to the real types directly. The edge-to-edge call becomes `EdgeToEdge.enable` with `SystemBarStyle.auto`, using the same two colour resources as now. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The two inset reads use `WindowInsetsCompat.Type.statusBars()` and `navigationBars()` and produce `androidx.core.graphics.Insets`, so the padding reads `top` and `bottom` instead of single-letter fields. The banner becomes `AdView` with `AdSize`, and it loads with `loadAd` on a request from `AdRequest.Builder().build()`. I write `AdRequest` fully qualified, the way `MainActivity`, `MapActivity` and `SignalActivity` do after the same update, so the screens read alike. I leave the `AdSize.a(this, adWidth)` call in `getAdSize` as it is in every one of those screens. That call still needs a look on its own.

The exam hand-off has to target the fields `ThiThuActivity` really declares. `MainActivity` now sets `ThiThuActivity.thu` and `ThiThuActivity.de`, so this screen should do the same: `thu = false` and `de = position`. The mock-test button in `MainActivity` sets `thu = true` and `de = 0`. These are statics that survive across launches, so both still have to be set before `startActivity`, and the comment about that stays. The ad flag moves to `com.galronor.object.Config.showAdsMain`, which is where `MainActivity.applyRemoteConfig` now writes the remote values. If this screen kept reading the old holder, it could miss those values.

Behaviour should not change otherwise. Horizontal padding stays forced to 0. Top padding comes from the status bars and bottom padding from the navigation bar. The listener still returns the insets unconsumed, so child views still receive them. `adView` stays null until `loadBanner` runs. `loadBanner` still clears `adContainer` before adding the view, so running it twice leaves one banner. Loading is still deferred with `adContainer.post`, and only when the flag is true at creation. The layout id and colour resource ids stay numeric literals, as they are now.

Beyond this file, the same migration runs through `MainActivity`, `MapActivity` and `SignalActivity`. `SignalActivity` also moves its base class to `AppCompatActivity` and its import to `com.galronor.object.Config`. Other screens that launch `ThiThuActivity` or read the ad flags probably need the same field names. I should search for any remaining `useFixedExam`, `fixedExamSet` or `common.AppConfig` references so nothing is left split between two names.

The first check is that the module compiles. Beyond that, a test should pin down three things. Tapping grid item n starts `ThiThuActivity` with `thu` false and `de` equal to n. The root view's padding equals the status-bar top and navigation-bar bottom insets, with zero left and right. The ad container stays empty when `Config.showAdsMain` is false at creation. When the flag is true, the container holds exactly one `AdView` after the posted load runs.